Typing in the selection bottom sheet's search box debounces filtering by wiping every pending callback and message on the list's handler. That can cancel unrelated work other code has queued there. Only the search's own pending filter should be cancelled.

Right now, afterTextChanged calls removeCallbacksAndMessages(null) on binding.recyclerView.handler and then posts a 500 ms delayed call to adapter.filter. The RecyclerView's handler is probably the shared main-thread handler. If so, passing null clears every callback and message queued through it, not just our filter. Anything else that posted to it, such as view internals, animations or other components, can silently lose work on each keystroke. The debounce should only touch its own runnable.

So I keep a reference to the last posted Runnable as a field of the TextWatcher. On each edit I call removeCallbacks with that runnable if one has been stored, build a new one that filters with the current text, store it, and post it delayed. Keeping the field inside the anonymous watcher limits its scope. A posting token with removeCallbacksAndMessages(token) would also work, but a runnable reference is simpler.

When the view has no handler, both calls are skipped, as before. A test should check two things: rapid edits still produce a single filter call with the last text, and an unrelated runnable posted to the same handler still runs.